The periodic sync worker no longer builds: it logs its status report and the "killed by system" message by calling the logger as if it were a function, and the logger type no longer supports that. Both messages should still be logged under the worker's tag as before.

Inside the try block, the worker builds a DefaultTextCallback, preferences and a network-type provider. It then passes TAG and getStatusReport() to the logger, stamps preferences.environment with the current time and returns Result.Success(). If a CancellationException is caught, it logs "Autosynchro worker is killed by system." and returns Result.Failure(). Both log calls use the call syntax logger(TAG, ...). That only compiles if the callback type offers an invoke operator. It probably now exposes a single accept(tag, message) method, like a Java-style two-argument consumer, so both call sites break.

I could add an invoke operator back onto the callback, but that type is shared and other files are already moving to its plain form. So I will call logger.accept(TAG, ...) at both sites. The messages, the tag, the environment timestamp and the success and failure results stay exactly as they are. I still need to look for other places that invoke DefaultTextCallback as a function. A test should check that the status report is logged under TAG on a normal run, and that the killed message is logged and Failure is returned when cancellation happens.